The ThumbProgressItemBinding class, like several sibling bindings, overrides its base methods under the opaque names a(), e() and f(), and calls g(). Readers cannot tell what each one does. The binding lifecycle methods should carry meaningful names so the code can be read and maintained.

Right now ThumbProgressItemBinding's constructor clears the root tag, sets the root tag, and then calls f() to request the first rebind. f() sets dirtyFlags to 1 under the lock and calls g(). e() returns true when dirtyFlags is nonzero, and a() resets the flags to zero. Going by those bodies, a() executes bindings, e() reports pending bindings, f() invalidates everything and g() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and keeping the bodies unchanged.

These are overrides, so the rename only works if the base binding class declares the same names. That class probably has to change along with this file. The sibling bindings (EmptyState, CardMessage, ConfirmDialog, DividerRecycler, SpeedSlider, Toggle, WebBindingImpl) need the same edits, or they will no longer compile against the renamed base. No behaviour should change. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false once executeBindings() has run.